When several reimbursement bills are submitted together in one batch, the quota check can count a bill twice. The trip quota check adds up amounts from every bill in the batch that shares the quota-control company. But when it asks storage for amounts already used, it leaves out only the bill being checked. A batch bill that is already saved is therefore counted once from the batch and again from its stored record, which can wrongly mark bills as over quota. Each bill should count exactly once. The daily reimbursement check has the same problem and needs the same fix.

The trip validator already pools amounts across the batch. It builds longSet from dataEntities, keeping the entities whose reimburse control company matches quotaCtrlCompanyId, and their rows feed the amounts being checked. validateQuota then builds a quota BO for each expense item and currency key. That BO's exclusion list is only Lists.newArrayList(currBillId). The stored-usage lookup therefore drops only the current bill's saved amounts. Any other saved bill in the same batch is counted from the pool and again from storage.

The fix is to widen the exclusion to match the pool. I'll collect the primary keys of longSet with ErCommonUtils::getPk, append currBillId, and pass that list into validateQuota instead of the single id. The parameter changes from Long currBillId to List<Long> notInIds, and both the employee-strategy call and the department-strategy call pass the same list. The Javadoc also needs to say that the pooled bills' ids are what gets excluded.

I could instead drop saved bills from the pool and let storage supply their amounts. I won't, because the batch carries the values being submitted now, which may differ from what is stored, so the in-memory rows are the better source. Subtracting stored amounts after the lookup would also work, but QuotaAmountBO already accepts ids to exclude, so using that is the smallest and clearest change. Changing the parameter type, rather than adding a second one, keeps a single source of truth for what is excluded.

There are some edge cases. The current bill is probably in longSet already, so its id may appear twice in the list. A duplicate in an exclusion list should do no harm. New bills in the batch probably have a blank or zero primary key, and that entry should probably exclude nothing, though it is worth checking how genQuotaExpItem or the query treats such values. One list instance is now shared across every key and both strategies instead of being freshly built each time. If QuotaCtrlUtil or the BO changes the list it receives, that would leak between calls, so I'll check that it only reads it. Bills belonging to another quota-control company are not pooled, so they stay counted from storage as before. That is correct, because they are not counted in the batch.

DailyReimQuotaValidate has the same structure and the same defect. It gets the same treatment: it builds the id list from dataEntities filtered on the same company match, appends currBillId, and changes its validateQuota signature to take the list. Its old comment says the current bill is the only id left out because its amounts come through expItemAmountBOs. That comment has to be reworded to say that the ids of all bills passed in that way are excluded.

The tests should use a batch in which a second bill is already saved. For daily, the existing two-bill case can give the other bill a stored id (70) and a larger approved amount (200), then assert the resulting flag ("2"). That pins down that the batch bill is counted once, from the batch only. For trip, I'll load the trip quota fixture, copy its stored January bill into the batch with an expense item matching the current bill's, and assert the department above-quota flag ("2"). Together these lock in that a saved batch bill is counted exactly once.